The alarm helper shows a centered toast when it schedules the next azan: fajar, zuhar, asar, mughrib or isha. Each of these toasts passes its display duration as a bare literal 1. A comment on the fajar call explains that 1 means the long duration, but the others carry no explanation. Readers have to know the framework's internal values to understand the calls, and lint flags them. The duration should be expressed in a self-explanatory way, with the same long display as today.

In the method that picks the next azan time, each branch checks its prayer's flag and whether its trigger time is later than calanderTime. The first branch that matches builds a toast with Toast.makeText, centers it with Gravity.CENTER, shows it, and returns that prayer's trigger time. All five calls pass the integer 1 as the duration. Only the fajar branch has a comment saying that 1 is Toast.LENGTH_LONG. The behavior is fine; the problem is readability, plus the lint warning against passing a raw int where the framework expects one of its named duration values.

I'll replace each literal with Toast.LENGTH_LONG and drop the fajar comment, since the constant now says what the comment explained. The display stays exactly as it is, because the framework defines Toast.LENGTH_LONG as 1. I'm not pulling the repeated toast code into a helper or changing the messages. The five blocks differ only in their text, and restructuring them would go beyond the goal of making the duration readable. The same kind of cleanup is happening elsewhere, such as spelling an SDK check as Build.VERSION_CODES.M rather than 23, so using the named constant fits that direction.

Nothing else needs to change. The branch conditions, the strict greater-than comparisons, the gravity offsets and the return values all stay the same. A test would mostly confirm that each branch still shows its message, centered and with long duration, and still returns the matching trigger time. That is probably best checked with a UI or Robolectric-style test, since the toast itself is a side effect.